After a SPOT report and a MEDEVAC request are sent, the contacts list and the team list show extra rows that stand for those report tracks rather than for people. These lists should show only real members, so that users see just their colleagues.

Today ContactList and Team size themselves from sessions.getAll() and index into getSession. MessagesMain and GroupInviteActivity also iterate over getAll(). Sending a SPOT report and then confirming a MEDEVAC each seem to open a session in the session manager. So with one real peer, Bob, getAll() holds three sessions, and every list built from it shows the two report tracks as if they were people. I am leaving getAll() as it is, since it probably still serves the report tracks. I plan to add a member-only view, getMembers(), and switch these four callers to it. Indexing must change as well. getContact and getMember have to read from getMembers().get(i), because session positions in getAll() no longer line up with list rows.

The test should connect Bob, then trigger both reports. It should check that getAll() still returns 3. The contacts list should hold exactly 1 row, and that row's R.id.sender should read "Bob". The team list should hold 2 rows: the user themself at index 0, and Bob.